When a search term occurs more than once on a single wrapped line, the line wrapper's match highlighting goes wrong. Each extra occurrence keeps its own entry in the list of highlighted lines, so one line can be marked several times and later marks end up out of step with the text. Navigating between highlighted lines also misbehaves when the display begins partway through the text. Each wrapped line holding a match should be marked exactly once, and navigation from a given start line should pick the correct next highlighted line.

In the wrap loop, a mark that falls inside a line's range is rewritten in place as an offset from rangeStart and markIndex then moves forward. Only the following mark is read into nextMarkIndex. If it also lies in that same line, the loop treats it as belonging to a later line. The result is a duplicate or misplaced entry in marks. A second wrapping path has a "skip over other matches" loop, but it only increments markIndex and checks the bound against matchLines.size() instead of marks.size(). The extra marks stay in the vector and the wrong collection sets the limit.

The fix in both places is to remove the surplus marks from marks while nextMarkIndex is still within rangeStart and rangeEnd, bounded by marks.size(). Removing them, rather than just moving past them, keeps marks aligned one-to-one with highlighted lines, and code that reads marks later probably relies on that alignment. I refresh nextMarkIndex only while markIndex is still in bounds, so removing the last mark cannot index past the end. In the navigation routine, nextLine always starts at matchLines.firstElement() even when startAt is further down. I need to move through matchLines until nextLine is at least startAt, or until the list runs out.

Tests should cover three cases. A line with two or three matches should give one mark. Matches at the very end of the text should not overrun. A startAt beyond every match should still end in a sensible result. Dropping the redundant this. before maxWidth changes nothing in behaviour.